The stop-live user screen's follow and recommended-rooms requests need to work against the relation model now that it returns typed observables instead of raw ones. At present the lifecycle-bound subscriptions in this presenter don't reliably carry the element type through to their observers. The calls should type-check cleanly with the observers they use, and their behaviour should stay exactly as it is.

`followUser` calls `sendRoomAttention(0L, broadId, 1)` and `loadRecommend` calls `requestRecommend(6)`. Each binds through `.as(RxLife.asOnMain(this))` and subscribes a `V3Observer<Boolean>` or `V3Observer<List<RecommendBroadBean>>`. Because `asOnMain` is generic, the result type of `.as(...)` depends on what the compiler infers, and here it probably does not come out as the typed lifecycle observable the subscribe call needs. Now that `IUserRelationModel` declares `Observable<Boolean>` for `sendRoomAttention`, the element type is known, but the converter result still has to be pinned. I'll cast each `.as(...)` result to `ObservableLife<Boolean>` and `ObservableLife<List<RecommendBroadBean>>`, and import `ObservableLife`. `OperateLegionPresenter` already uses this cast; `ADClickMsg` casts to a raw `ObservableLife`. A type witness such as `RxLife.<Boolean>asOnMain(this)`, as in the new VIP presenter, would also work. I'm keeping the cast so this presenter reads like its neighbours.

Nothing else should change. The binding stays tied to this presenter, and `mView` still hears only on success, so a failed follow leaves the button visible. The recommend list still passes to the view unchanged. Other callers of the now-typed relation methods probably need the same treatment and still need a look. A test should check that follow success reaches the view, that failure does not, and that the recommend list arrives untouched.